When a partly downloaded file is resumed and the server answers with a partial response that does not begin where the file ends, the download writes that fragment as if it were the whole file and produces a corrupt result. It should fail instead, so a broken file is never reported as finished.

Right now `FileTask` reads Content-Range only on a 206 and appends only when `existing > 0` and the parsed range starts exactly at `existing`. In every other case `append` is false, `downloaded` starts at 0, and the body is written into the file from the start. That is correct for a 200. For a 206, though, the body is only a slice. A mismatched start, a missing or unparseable Content-Range, or a 206 when nothing was held all end up writing a fragment as the complete file, and nothing reports a problem.

I'll throw an `IOException` right after `append` is computed whenever the code is 206 and we aren't appending. The message carries the header and the held byte count. I'm not re-requesting without Range here, because failing is simpler and leaves the retry decision to the caller, though what the caller does with the error probably needs a look. The doc comment needs updating to say this.

Tests should pin four cases. A 206 whose range starts at `existing` appends. A 200 rewrites the file. A 206 starting elsewhere throws. A 206 with no Content-Range throws.